Zooming the text content viewer misbehaves. After a zoom the text widget is left using a font that has already been released, and the parent's font, which the viewer does not own, is released as well. Zooming twice can then fail or draw wrongly. Separately, a pending clear can wipe out content shown just after it was requested, so a newly selected transaction goes blank. Zoom should keep a valid font on the widget, leave fonts the viewer does not own alone, and free the zoomed font when done. A clear should never erase newer content.

Right now setZoom reads the parent's font and the widget's current font and builds a new Font from FontData scaled off the base heights. Then it disposes all three in nested finally blocks. The parent's font belongs to the parent control, so releasing it is wrong. The current widget font is either the default font or a font from an earlier zoom, and neither is ours to free at that point. Worst of all, the freshly created zoomed font is disposed right after textwidget.setFont, so the widget keeps a handle that is no longer valid. The next zoom then calls getFontData on that disposed font.

My fix is to stop treating the borrowed fonts as owned. Only the font that setZoom creates belongs to the viewer. I keep it in a field, _zoomed_font. On each zoom I create the new font and install it on the widget, and only after that do I dispose the previous zoomed font. The order matters: the widget must never point at a released font, even briefly. Another option would be to cache one font per zoom level, but a single owned reference is simpler and matches how the widget holds one font at a time. The base heights still come from the parent's font, so repeated zooms do not compound. The modulo over basefontdata stays as it is.

The zoomed font also has to be released when the control goes away. The existing dispose listener already nulls _text_viewer, so I free _zoomed_font there too and clear the field. After disposal the _text_viewer guard keeps setZoom from creating new fonts, so nothing leaks afterwards.

The clear issue is a race. clearViewer schedules an asyncExec that, under the object lock, nulls _active_selection and clears the widget. If showContent runs between scheduling and execution, the deferred runnable throws away the newer selection. My fix is a counter, _show_count, that showContent increments. clearViewer captures the counter's value when it schedules the runnable, and the runnable returns without doing anything if the value has changed. I prefer this to cancelling the runnable, because asyncExec gives no handle to cancel, and a counter also copes with several clears queued in a row. showContent is not declared synchronized while the runnable reads the counter under the lock, so I still need to check which threads call showContent.

Tests should cover the following. Zooming several times in a row must not throw, and each time the widget's font must be undisposed. The parent's font must stay undisposed after a zoom. Disposing the control must release the last zoomed font. Calling clearViewer and then showContent before the UI queue drains must leave the new content displayed and the selection intact. Calling clearViewer with no later showContent must still clear the widget.